The view and fragment helpers (keyboard show/hide, dp conversion, theme colours, device checks, colour parsing) have moved into namespaced packages, and this text input view still imports them from their old locations. Its imports need to point at the new homes so the module compiles again and stays consistent with the rest of the codebase.

OneTextInputView pulls showKeyboard and hideKeyboard from the bare ui package. It pulls dpToPxInt, getViewColorWithOpacity, getViewThemeColor, isTelevisionDevice and stringToColor from the bare util package. The keyboard helpers now live under ui.style, next to FocusUtils, which the file already imports from there. The util helpers now live under app.util. Since the other files switch to the same names, only the package path moves, not the signatures, so repointing the imports is enough. I am not adding aliases or re-export shims in the old packages, because every caller is being moved together. getLayoutInflater is probably the catch. Other callers still import it from plain util, so I leave it as it is.

Nothing about behaviour changes. There is no new logic to test. The real check is that the module compiles with no unresolved references, and that existing tests of the input view still pass. Beyond the other callers moving alongside, I should search the project for any remaining imports of ui.showKeyboard or util.stringToColor that would now break.